Several Robolectric tests (the points-wallet cash-out, the review editor, the account avatar) each answer the image picker the same way. Each one writes a temporary 20x20 PNG, wraps its path in an ImageItem list, and feeds it back as an OK result under "extra_result_items". That is about ten duplicated lines per test, plus a pile of imports. Any change to how the picker returns photos would have to be made in every copy. I want these tests to share one way of answering the picker, so each test stays short and readable.

Right now PointsWalletTest clicks photo_iv and then does the whole answer inline. It takes the picker intent from getNextStartedActivityForResult, creates a temp file named "contract" with a compressed ARGB_8888 bitmap, builds an ImageItem with that path, and calls receiveResult with Activity.RESULT_OK and the items under "extra_result_items". PostsRecordsTest and MemberRecordsTest repeat the same steps with different temp-file prefixes. The only real difference between the copies is the prefix, and no test depends on it.

Screens already collects shared test helpers like click, type and layRows, so I'll add a static pickPhoto(Activity) there that takes whatever activity launched the picker last. It should declare IOException, since creating and writing the temp file can throw; the test methods that call it probably already throw Exception. The helper also has to consume the next started-for-result intent itself. That matters for the cash-out test, which fetches that intent just after the click, and for the other two, which fetch it inline; the helper must keep that order. I'm not making it generic over the extra key or the image size, because every caller uses the same 20x20 PNG and the same key.

After moving the code, each test drops its now-unused imports: Activity, Bitmap, ImageItem, File, FileOutputStream, and ArrayList. PointsWalletTest still uses Intent and List. The existing assertions stay as they are and are the real check: the cash-out still finishes and records a redBagCashes entry, the review submits, and the avatar upload changes the user's Photo.